The button factory helpers in the trusted certificates table model assign a new delete or move button to a local variable only to return it on the next line. This is needless noise. The helpers should return the constructed button directly, with no change in behavior.

In TrustedCertificatesTableModel, createNewDeleteButton and createNewMoveButton each build a button with the localized label from Environment.getFrameworkResource, passing this and the alias. The result goes into a local, deleteCert or moveCert, which is returned right away. That local adds nothing: it carries no name the reader needs, it is not reused, and it is not touched before the return. Returning the constructor call directly is the plain fix. It keeps the resource keys "system_info_cert_delete" and "system_info_cert_move_blacklist", the argument order and the return types exactly as they are.

The same pattern probably appears in the blacklist table model's matching helpers and in KeyManagement's file filter setup. I am cleaning those the same way so the style stays consistent. No edge cases arise, because construction and evaluation order do not change. Existing tests that check the button labels and aliases in the table model should still pass unchanged. No new test is needed beyond confirming the buttons still carry the right label and alias.